QueueDetailsActivity carries a couple of throwaway local variables that are used once and then dropped. One is an Intent built only to hand to setResult, the other a Context fetched only to build an AlertDialog. They add noise and keep an import alive for no reason. Tidy these spots without changing behaviour.

In the click handler that switches QueueStateItem.mainDispType to DM_SRVAGENTS, the code creates returnIntent only to pass it straight to setResult(RESULT_OK, …) before finish(). In the switch's checked-change listener, after the early return when isChecked equals forceState, it pulls switchbtn.getContext() into a local con purely to construct the AlertDialog.Builder. Neither local is referenced again. I will inline both: pass new Intent() directly, and pass switchbtn.getContext() straight into the Builder.

Once con is gone, android.content.Context is probably no longer used anywhere in the file. I still need to check that before dropping the import, or the build fails. I considered leaving the locals in place for debugging readability, but these are one-line uses where the name adds nothing. Behaviour stays the same: the same result code with an empty intent, and the same dialog context, title choice and buttons. The real test is that the file compiles cleanly and that both flows still work. The agents button should return RESULT_OK and close the activity, and the switch should still open the confirmation dialog.